Several Javadoc comments in KeyboardGridLayoutManager refer to methods by short names (n0, k, T) that do not match the methods they describe, such as onScrollStateChanged, computeVerticalScrollExtent and onAttachedToWindow. The comments should name the real methods so readers can follow them.

In KeyboardGridLayoutManager, three comments point at other members by names that match nothing readable nearby. The block above p0 says p0, f0 and n0 have empty bodies, "whatever argument n0 receives". The note on computeHorizontalScrollExtent says the extents are LinearLayoutManager's "as k below". The note on onAttachedToWindow talks about "the inherited T behaviour". The methods these comments mean are probably onScrollStateChanged, computeVerticalScrollExtent and onAttachedToWindow itself, so I'll put those names in and say "state" rather than "argument" for the scroll-state case.

This touches comments only. Signatures and the empty bodies stay the same, so no test changes. I'm keeping p0 and f0 as they are, since I'm not sure what they stand for. I still need to check that onScrollStateChanged and computeVerticalScrollExtent really are declared below these comments, so the wording "below" stays correct. I'll also reflow the longer comments to fit the line width.